Our generated view creators call a cryptically named two-argument method, `a`, on `AutofitTextView` instances to set the upper text-size bound. The name says nothing about what it does, so readers misjudge the call. Every call site should read as setting the maximum text size, with behaviour unchanged.

In `Market_05_Listview_Header_Hgt`, `hgt_sgt_ns_txtview` gets its size through `setTextSize` in pixels from `market_hgt_erdu_block_label_textsize`. It then calls `a(0, ...)` with the same unit and dimension. The local comment even guesses at what the second argument means. Other view creators follow the same pattern: `setTextSize(unit, size)` followed by `a(unit, size)` with matching values, sometimes written as the literal 2 or 0 and sometimes as the `TypedValue` constant. Since `setTextSize` already sets the current size, the paired call is probably the autofit upper bound, so `setMaxTextSize` is the right name.

I am renaming each call site to `setMaxTextSize` and keeping the arguments exactly as they are, so the unit codes stay as written. The widget class needs to expose that name, and I still need to look at whatever defines `a`. Every remaining call to `a` across the creators must move too, or compilation breaks. A test should check that after creation the autofit view's maximum text size equals the size passed to `setTextSize`.